The scheme detail binding names its three text fields schemeDetailTv, schemeDetailTv2 and schemeTvValue. These names say nothing about each field's role and do not match sibling card bindings. Expose them under role-based names: a title, a subtitle and a value field.

AbstractSchemeDetailBinding takes schemeDetailTv, schemeDetailTv2 and schemeTvValue in its constructor and stores them in public final fields with the same names. Callers can only guess from those names which text view is the heading and which shows the value. Other card bindings are being renamed alongside this one, and some of them already use role names such as titleTv and valueTv. So I am renaming the public fields to titleTv, subtitleTv and valueTv. I am keeping the constructor parameters, their order, the valueRow parameter and the data/setData members as they are. That way the generated implementation still passes the same views in the same positions, and only the public surface changes.

Because the fields are public, anything that reads binding.schemeDetailTv, schemeDetailTv2 or schemeTvValue will stop compiling. Such code is probably in adapters or fragments and still needs a check, along with any subclass that assigns these views. A test should confirm that titleTv, subtitleTv and valueTv point to the first, second and third TextView passed in, so the mapping is not accidentally reshuffled.